Throughout BaseVideoListFragment, every use of the presenter is wrapped in an explicit cast to VideolistPresenter, even though the fragment is declared as BaseFragment with VideolistPresenter as its presenter type argument. The casts add noise to loading, refreshing, adapter setup and the footer check, and they hide what the generic type already guarantees. The fragment should read mPresenter directly as the typed presenter it is, and behave exactly as it does now. The same cleanup is wanted across the other presenter-based screens.

The fragment extends BaseFragment parameterized with VideolistPresenter, yet loadMore, refresh, the adapter setup and two later spots cast this.mPresenter to VideolistPresenter before calling loadMore, refresh or getDatalist. The casts are probably left over from an mPresenter field whose type was erased. If BaseFragment declares mPresenter with its type parameter, the field already has the type VideolistPresenter in this subclass, so every cast is a no-op. I still need to check the base class to confirm that, because the code only compiles without the casts if the field is typed generically.

I plan to drop the casts rather than add a typed getter or a helper on the fragment. The generic parameter already carries the type, so extra API would duplicate it. I'll keep the local variables in loadMore, refresh and the adapter setup. Where the presenter is used inline, in the getDatalist loop and the footer size check, I'll call this.mPresenter.getDatalist() directly. I'm not changing any logic. The null-to-empty channelId fallback stays, the index still counts every BaseData entry, and the footer text still depends on size() > 10. The remaining casts inside the loop body, such as obj to BaseData, stay as they are here.

The same pattern shows up elsewhere. The presenter's casts of this.model, the adapter's casts around getDatalist() and holder binding, and the screens that cast mPresenter or a service lookup all need the same treatment, wherever the generic declarations already give the right type. A test only needs to show that behavior is unchanged. Refresh and load-more should still pass an empty string when channelId is null, and the footer should show its end text only when there are more than ten items.